The graft component's CC call handling is written against opaque single-letter accessors such as x(), z(), i0, m, y and B. This makes it hard to tell what each action does or returns. The handling should use the readable CC/CCUtil API names, and each action's behaviour must stay the same.

GraftComponent.onCall switches on cc.x(), which is the action name. "graft" and "graft_async" open BlendActivity through CCUtil.m. "graft" then replies at once with CC.i0(cc.z(), CCResult.y()). "graft_cache" replies with the result of GraftDraftManager.getCache(). "delete_graft_cache" clears the draft cache and replies with true. Both of those go through CCResult.B. The meaning of these names is unclear from the names themselves. The same component library is probably being moved to named accessors in other files too, since BlendActivity already calls CCUtil.getNavigateParam.

I map each accessor to its named form. x() becomes actionName, z() becomes callId, CCUtil.m becomes navigateTo, and CC.i0 becomes sendCCResult. CCResult.y() becomes success(), and B(...) becomes successWithNoKey(...). Return values stay the same: false means the result is already sent synchronously, and true for "graft_async" means the result comes later. The one thing I still need to check is that successWithNoKey keeps the same key semantics as B, because callers read the cache and the delete result by that key. A test should call each action and check the result payload and the sync/async flag.